The reference slope sampler hardcodes 256 as the tile size in many places: the slope grid, the per-column scratch arrays, the loop bounds and the byte buffer for coloured tiles. The rest of the tiling code already has a shared notion of pixels per tile, so this class could silently disagree with it if the tile size ever changes, leaving arrays or buffers the wrong size. The sampler should take its tile dimensions from the shared tile-size definition. Output must stay exactly the same at today's size.

Both getSlopes0 and getSlopeBytes0 size everything from the literal 256. That covers the float[256][256] slope grid, iifp at 256 << 1 (two ints per column), ilp and shift at 256 each, and both loop bounds over iLat and iLon. getSlopeBytes0 also allocates 4 * 256 * 256 bytes, one int colour per pixel. preCompute fills the per-column arrays once from x, z, divider and widthMinus1, and the inner loops walk them by index.

The problem is duplication, not wrong output. The sampler extends TiledMercator and implements TileSampler. The tile size is probably defined once there as PIXELS_PER_TILE, and I need to confirm it is in scope and equals 256. With a bare literal here, any change to the tile size would leave this class allocating and iterating over 256 pixels. If the real tile were bigger, indexing would run past the ends of the arrays. If it were smaller, the sampler would produce the wrong shape.

I'll use the constant everywhere the literal means "pixels per tile edge", and nowhere else. The 4 in the buffer size is bytes per int colour, and the << 1 on iifp is two ints per column, so both stay as they are. A local constant or a constructor parameter would just create a second source of truth, and the point is to follow the shared one. I'll leave the comment that says "256 each" and the one that says "a 256x256 tile" alone. They still describe today's size, though they may be worth rewording later.

I also need to check the other side. preCompute writes into the arrays I hand it, so I should look at whether it loops to its own literal 256 or to the array lengths. If it has its own bound, the arrays could be overrun when the constant changes. latitudeFromPixelY probably assumes the same per-tile pixel count, so that needs a look too. The tileX sentinel of -1023 and the tileX1 of -1 only force the first reload and are not tied to tile size.

A test should pin down that the results are bit-identical to the current behaviour for a few x, y, z values. That means the slope grid is PIXELS_PER_TILE by PIXELS_PER_TILE with the same values, and the byte buffer has capacity 4 * PIXELS_PER_TILE * PIXELS_PER_TILE with the same colours. It would also be worth asserting that PIXELS_PER_TILE is 256, so that any later change to it shows up in this test.